The makeup core's image-loading setup is built on an opaque, single-letter-named image library API. It should run on the standard Glide library instead, so that it can be maintained, read and upgraded. The app-level disk cache configuration must behave the same as it does today.

Today MakeupGlideModule extends makeup.image.d.a_2 and overrides a single-letter method a(Context, f_2). When the builder is non-null, it calls builder.a with a makeup.image.load.engine.a.f built from the context. It then always calls super.a, even for a null builder. The name of every type here but Context is unclear. The request builder, the options and the OkHttp module are being moved to Glide at the same time, so this module has to move with them or the pieces won't link up.

I'll make it a @GlideModule subclass of AppGlideModule and override applyOptions, annotating the parameters with @NonNull. I'll keep the null guard and the unconditional super call so the documented behaviour stays intact. For the cache I'm assuming the old object was an internal-cache disk factory, and InternalCacheDiskCacheFactory is the clear match for that. A useful test would confirm that applyOptions sets a disk cache on a real builder, and that Glide's annotation processor finds exactly one AppGlideModule.